The common dialog in the widget package still imports the old android.arch lifecycle and android.support v4 classes. The rest of the library is moving to AndroidX, so this file no longer builds against it. It needs to compile on AndroidX and behave exactly as it does now.

Right now this dialog file pulls MutableLiveData, ViewModel and ViewModelProviders from android.arch.lifecycle. It takes FragmentManager, HtmlCompat and GravityCompat from the android.support.v4 packages. The project is migrating to AndroidX, and sibling files already import androidx.databinding. Once the support and arch artifacts are gone, these imports won't resolve. The fix is to point each import at its AndroidX equivalent: androidx.lifecycle, androidx.fragment.app.FragmentManager, androidx.core.text.HtmlCompat and androidx.core.view.GravityCompat. The class names stay the same, so the body should need no edits.

One thing to watch is that AndroidX tightens nullability on some Kotlin overrides. The LogDialogFragment overrides of onDismiss and show need non-null dialog, transaction and manager parameters, for example. If this dialog overrides onDismiss or show, those signatures probably need the same fix. Other dialog files in this package need the same import swap. The check is that the module compiles and the dialog still shows, formats its HTML content, aligns it and dismisses as before.